Null-parameter checks across the codebase spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call site, including the LyricsLine constructor. This is noisy and inconsistent with how other classes are referenced. Call sites should use the short name, with behavior unchanged.

Right now the LyricsLine constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on syllables and alignment, writing out the full package each time. The same pattern repeats in Syllable, ExtensionFileFilter, LibrarySerializer, the corner-size classes and many composable lambdas. The cure is an ordinary import of kotlin.jvm.internal.Intrinsics at the top of each file, with the calls shortened to Intrinsics.checkNotNullParameter. I'd rather do that than add a static import of checkNotNullParameter, because keeping the Intrinsics qualifier still makes it obvious where the check comes from at each call.

The argument order, the parameter-name strings such as "syllables", "alignment" and "$this$LazyColumn", and the field assignments all stay exactly as they are. So the runtime behavior, including the exception message on a null argument, does not change. In this file the main risk is a name clash. LyricsLine already implements several interfaces referenced by qualified names, so I need to confirm that nothing else here is called Intrinsics. A successful compile is the real check. Existing tests that pass null syllables or alignment should still see the same exception naming the parameter.